Our activities declare Hilt entry points in the short form, which only works if the Hilt Gradle plugin rewrites each class's superclass at build time. We don't want the build to depend on that rewriting. PolozkaActivity, and the other activities, should still get Hilt injection and Hilt-provided view models.

PolozkaActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Its PolozkaViewModel comes from `by viewModels()`. That only resolves through Hilt if the class really ends up extending Hilt's base class. In the short form, that swap happens through a bytecode transform. I want the dependency spelled out in source instead. So I name the base class in the annotation, @AndroidEntryPoint(AppCompatActivity::class), and have the activity extend Hilt_PolozkaActivity. That class extends AppCompatActivity. It injects the activity from an addOnContextAvailableListener callback, so injection runs before onCreate reads the view model. It also overrides getDefaultViewModelProviderFactory to supply Hilt's factory.

The other interfaces (the adapter listener, EMDKManager.EMDKListener and the scanner listeners) stay on the class untouched. Hilt_PolozkaActivity's constructor is package-private, so it has to live in the same package, features.polozka. Every other annotated activity needs the same two-part change, or those activities will behave differently from this one. A test should launch PolozkaActivity and check that polozkaViewModel comes from Hilt's factory without a crash.